DeviceD5ProActivity and several sibling screens import Kotlin runtime helpers (CollectionsKt, Intrinsics, Function0/Function1, Lambda, Unit, and others) from the placeholder `unnamed` package. Those classes do not belong there. The screens should resolve them from the real Kotlin standard library so they build against it.

DeviceD5ProActivity pulls CollectionsKt, DefaultConstructorMarker, Function, Function0, Function1, FunctionAdapter, Intrinsics, Lambda and Unit from `unnamed`. All of these are Kotlin standard-library types, and each has a known home. Unit and Function go to `kotlin`. Function0 and Function1 go to `kotlin.jvm.functions`. Intrinsics, Lambda, FunctionAdapter and DefaultConstructorMarker go to `kotlin.jvm.internal`. CollectionsKt goes to `kotlin.collections`. I will repoint just those imports. AppConfig, ByteUtil, DeviceUtil, Consumer, RxView, Subscribe and ToastUtils are app or library classes, so they stay on `unnamed`.

The same move is needed in the other device, topic, picture and report screens. In those, call sites also use opaque helper names. `CollectionsKt.c` becomes `arrayListOf`, `StringsKt.split$default` becomes `split`, and `StringUtils.trim` becomes `StringsKt.trim`. I should check whether this activity calls any such short-named CollectionsKt member as well. I should also confirm that the Kotlin stdlib is on the classpath.

The test that matters most is a clean compile. A quick check that the popup menus and command frames still get the same list contents would also help.